The gift zip download path still runs on oddly named reactive types (rx.k.a_2, rx.m_2) with an untyped a(Object) callback and manual casts. It should use the standard RxJava Observable and Subscriber API like the rest of the gift and zip code, so it reads clearly, type-checks, and keeps working as its neighbours move.

Today ZipDownloadAction implements rx.k.a_2. Its a(Object) casts the argument to rx.m_2, copies the gift asset zip into GiftManager.cacheDir, unzips it with ZipUtils.unzip, deletes the archive, and reports 0 or the exception through overloaded a(...) calls. Nothing in the types says what is emitted, and the meaning of a(...) depends on which overload the compiler picks. GiftManager.downloadZip is switching to Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and ZipSubscribe is getting the same treatment. So this class has to become an Observable.OnSubscribe<Integer> whose call(Subscriber<? super Integer>) emits through onNext and onError. Without the cast, a wrong subscriber type fails at compile time instead of at runtime.

I also need to change the unzip call. In GiftManager, ZipUtils.unzip now takes a ZipCallback, so it is probably the asynchronous variant. Inside an io-scheduled action I want the blocking ZipUtils.unzipFile that ZipSubscribe already uses. That way the archive is fully extracted before it is deleted and before onNext runs. A test should check that a valid asset ends with extracted files, no leftover zip and a single 0 emitted. It should also check that a missing asset or a bad archive reaches the error action through onError.